The index chart rule tests are out of step with the indicator maths. The MACD check still expects a DIF of 0 whenever there are too few bars for a full 26-bar EMA seed, which no longer matches how that short-history case is meant to be seeded. Nothing covers KD when the nine closes are all equal, a zero price range that could yield NaN. Tests should pin both behaviours.

In IndexChartRulesTest, the MACD test's short-history case feeds 30 rising closes with a previous DEA of 2.0 and asserts DIF 0 and DEA 1.6. That is, it assumes the 26-bar EMA gives up when it cannot be seeded. The intended behaviour, which getMACDData probably follows now, is different. With too few bars, the long EMA starts from the mean of the first 15 bars, so DIF comes out near 5.2662. DEA is then 2 + 0.2 × (5.2662 − 2) ≈ 2.6532. I'll replace the exact equality with tolerance-based asserts at 1e-3, since these values are not round. I'll update the comment to explain where they come from. The 60-bar case, with DIF 7, DEA 3 and OSC 4, stays as it is.

The KD calculation has an edge case nobody pins down. When the highest high equals the lowest low over the nine bars, the RSV denominator is zero. A naive formula would return NaN or infinity and poison every later K and D. I'll add a test that passes nine closes of 100.0 into getLastKDValue, with previous K 80 and D 70. It should expect RSV to be treated as 0, giving K = 80 × 2/3 = 160/3 and D = 70 × 2/3 + K/3 = 580/9, within 1e-4. I still need to check that getLastKDValue really guards the zero range this way. If it does not, the production code needs the same guard, not just the test.